For a geodetic coordinate system, the meters-per-unit value in MeshRules comes out at half its true size. It measures only from the center latitude to maxY, which is half the height, so any scaling built on it is off by a factor of two. It needs to reflect the full extent.

In the geodetic branch, inMeter is computed with Util.dist. That call gives the spheroid distance along the center meridian between two points. The first point sits at the mid latitude, (minY + maxY) * 0.5, converted to radians. The second sits at maxY. So the result covers only half of the coordinate system's height. The projected branch, and whatever compares against inMeter, probably expects the full span, which makes geodetic values half the intended size.

The smallest fix is to double the result and keep the mid-to-max measurement. I could instead measure from minY to maxY directly. But the spheroid distance is symmetric about the equator only when the center is the equator, and changing the endpoints changes which segment is measured. Doubling keeps the existing geometry and just corrects the count. I'll also update the comment so it says this is half the height and counts twice. A test should check that a geodetic system spanning -90..90 gives about the full meridian length, not half of it.